The questionnaire's submit-time validation refers to members on SerializableBooking that the class does not expose (isSymptom, key, dependsOnKey, dependsOnValues), so the screen cannot be built. It needs to read the members the class actually has, with the same rules as today. A required role with a blank or whitespace-only answer blocks submission. A dependent role is required only when the answer it depends on, within the same section, equals one of its listed values. A symptom role missing from a symptom entry produces the "Missing data for …" toast. Without this, users cannot complete the questionnaire at all.

The validation loop walks every LoginRequest in sections and every SerializableBooking in req.roles. Each role is read through four members: a boolean that separates symptom roles from ordinary ones, the answer key, the key of the role it depends on, and a JSONArray of trigger values. As I read SerializableBooking, those members are named flag, bookingId, time and testDetails, not isSymptom, key, dependsOnKey and dependsOnValues. The loop therefore references members that do not exist, and that is what breaks the build. I could rename the members on the class instead. But SerializableBooking probably has other users, and the task is limited to making this loop match the class. So I rename the accesses here and leave the class alone. Why a dependency key lives in a member called time, and trigger values in testDetails, is unclear to me. I follow the class as it stands.

The logic has to stay identical, only the names change. A non-symptom role with a null time or a null testDetails is required outright. Its answer at bookingId must exist and must not be blank after trim. Otherwise the loop looks for the sibling role in the same req.roles whose bookingId equals role.time. The role becomes required only if answers.getString on that sibling's bookingId equals some entry of testDetails. Because that comparison is String.equals against dependsOnValues.get(i), any non-String entry never matches. For symptom roles, symObj.has now checks bookingId. Every place in the block that used key must move to bookingId, both the required-role check and the dependency check, or the two halves will disagree.

A test should cover four cases. A required role with a whitespace-only answer is rejected. A dependent role is required when its sibling's answer matches a listed value and optional when it does not. A dependency pointing to a role in another section is never consulted. A symptom object without the role's bookingId sets valid to false and shows the "Missing data for %s" toast.